Bookmarked shop IDs stored in settings are read back as if the settings helper already held a typed list, which does not match how these values are actually stored. Reading them should correctly turn the stored value into a list of shop IDs, still falling back to an empty list when nothing is stored. The shop search's declared failure type should also match what the GraphQL client really throws, so callers, including Swift, handle the right exception.

Right now getBookmarkShopIds returns NormalSettingHelper.Key.BookmarkShopId.getValue() directly, with emptyList() when that is null. It relies on the setting coming back already typed as List<Int>. The same kind of read is used for favourite malls and bookmarked rewards, and those are being moved to decoding the stored value through JsonFormatHelper. I want shops to follow that approach, decoding with JsonFormatHelper.decodeFromString<List<Int>> and keeping the emptyList() fallback, rather than adding a special typed getter just for this one key. Edge cases: a missing value must still give an empty list, and a malformed stored string should probably also give an empty list instead of throwing. I still need to check that decodeFromString accepts a null input and catches parse errors.

searchShops is declared @Throws(ErrorResult::class, ...). That looks stale, because the query goes through Apollo, so I am switching it to ApolloException and dropping the result.ErrorResult import. Tests should cover three cases: stored JSON that round-trips into the same shop IDs, an absent key, and garbage input, where the last two both return an empty list.